The application object stores the selected periodical's details under names that do not fit them. The page count goes into a "sort type" field, the year into a "last URL", the month into a "cache key", and the cover image link into a "device ID". The ready flag's name is equally vague. Comments in the gallery click handler even call the year "the book's url" and the month "cache key". Anyone reading the code or writing tests is misled about what these values are. The stored fields and their accessors should be named for what they actually hold, with no change in behaviour.

When a cover is tapped, GalleryClickListener copies the chosen book's fields into the GlobalApplication instance. It does this for whichever of the four columns was hit, using adapter.rows[position][0] through [3]. setLastTitle receives the id, setSortType the pageCount, setLastUrl the year, setCacheKey the month, setDeviceId the image, and setOrderType the onlineType. The data is right, but the receiving names describe other things. The comments make it worse: they call the year "书籍的url" and the month "缓存键值". This probably comes from reusing generic slots on the application object. The result is that anyone reading a caller of getDeviceId or getCacheKey would assume something unrelated to a periodical.

The fix is a plain rename, not a new holder object. SharedSession.currentBook is already set to the same book, so one option is to drop the duplicated fields and read everything from there. That would change how downstream screens get their data and needs a wider look, so I'm keeping this step mechanical. In GlobalApplication, the fields and accessors become pageCount, year, month and imageUrl. The ready flag becomes collected. The types stay as they are: int for pageCount, String for the rest. The odd return-a-boolean shape of setCollected also stays.

In the listener, each of the four branches calls setPageCount, setYear, setMonth and setImageUrl with the same source fields as before. The comments now read 年份 and 月份 to match. The fourth branch had fewer comments than the others and stays that way, apart from the year comment. Nothing about the repeat-click guard, the order of calls, or setOrderType and setLastTitle changes. The else branches that return still return.

Every caller of the old names has to move with this. That includes the test helpers in PeriodicalTest and BuyTest, which seed the application before driving screens. It also probably includes whatever activities read getLastUrl, getCacheKey, getDeviceId, getSortType or isReady to build the reader or purchase views. I need to search for all of them. The compiler will catch any I miss, since the old methods go away entirely. The one real risk is a reflective or string-based use of these names, or any persisted preference keyed on them. I should check that nothing stores them under those names, because a rename there would not be caught.

Tests should confirm that tapping each of the four columns leaves the application holding that column's pageCount, year, month and image under the new getters. They should also confirm the existing periodical and buy flows still work when seeded through setPageCount, setYear, setMonth and setImageUrl. That shows the rename carried no behavioural change.